In battle, waiting combatants are drawn wrong. The last NPC in the queue after the active one never appears. Some floating damage numbers linger for an extra frame before they disappear. Waiting player sprites are hidden or shown based on the NPC count rather than the player count. Every queued combatant should render correctly.

In puTonBattleDraw the guard already requires activeNpc < npcs.length - 1. The loop then stops at npcs.length - 1, though, so the final NPC is never drawn. The upper bound should be npcs.length. In the player branch of the draw routine, the guard compares activePlayer with npcs.length - 1. The inner loop walks players, so the guard has to use players.length. Otherwise waiting players are skipped, or the loop runs, depending on an unrelated array. The existing null check on players[h] stays.

ShangHp removes finished harm entries while moving forward through the vector. After removeElementAt(i), the next element shifts into slot i and the loop skips it for that tick. I decrement i on removal instead of switching to a reverse loop, which keeps the change small.

A test should check three things:
- with two finished harms in a row, both are removed in one pass
- with activeNpc at 0, every remaining NPC is drawn, including the last
- the player queue draws correctly when the player and NPC counts differ